The export dialog keeps the layout that lists saved tactics in a field with an unclear name, `dill`. That name says nothing about what the field holds, even though it is loaded from `R.id.llExportTac`. The shared static helper that adds one row to a list uses the same name for its container parameter. That helper is used for the rows of the tactic and animation dialogs too, so the name is doubly misleading there. I want names that say what each thing is, with no change in behaviour, so the dialogs are easier to read and maintain.

Right now the export dialog keeps a `LinearLayout` field called `dill`. The constructor fills it with `findViewById(R.id.llExportTac)`. `init()` uses it to remove earlier rows, which are held in `arrayRl`. The row loop then passes it to `radek` for each tactic read from the cursor. The static `radek` takes a parameter that is also called `dill`. From it, `radek` gets the context for the new `RelativeLayout` and `TextView`, and into it the finished row is added. The helper's comment says TacticDialog and AnimaceDialog list their rows the same way, so the parameter is not always the export list.

I'll give the field the same name as its layout id, `llExportTac`. That makes the connection between the view and the XML obvious. For the `radek` parameter I'll pick a general name, `llSeznam`, and not the export-specific one. The helper fills any list it is given, so tying its parameter to the export layout would mislead readers from the other dialogs. I'll keep `radek`'s signature order and types as they are. A parameter name isn't part of a Java call site, so callers elsewhere probably need no change, though I'll still check how the other dialogs call it.

Nothing else in the logic changes. The striping on every second row (`i % 2 == 0`), the padding, the layout rules, and the returned `RelativeLayout` all stay the same. Removing rows in `init()` still goes through the same list view. This belongs with the other renames in the project, such as `btnReset`, `heightRatio`/`widthRatio`, `scrollCount` and `bmHriste`, which swap opaque or wrong local and field names for descriptive ones.

No behaviour should change, so the main check is that the class still compiles and that every use of the old field and parameter is renamed. A simple test could open the export dialog with a few tactics stored. It should confirm that one row appears per tactic, that alternate rows have the striped background, and that calling `init()` again doesn't leave duplicate rows behind.